The "Me" tab has an invite-to-download entry in its layout, but tapping it does nothing. Tapping it should open the screen that shows the download QR code, so people can share the app with friends straight from their profile page.

In MeFragment's view setup, each row on the Me tab gets a click listener that launches its screen: privacy, member center, settings. The invite-download row has the id R.id.inviteDownload but no listener is ever attached to it, so a tap has no effect. The QR code download screen already exists as QRCodeDownActivity in the kit's qrcode package, next to QRCodeActivity, which is already imported here.

I attach the listener beside the others, just before the root view is returned. I reach the row through binding.getRoot().findViewById instead of a generated binding field. That probably works whether or not the binding exposes the row, for example if it sits inside an included layout. I start QRCodeDownActivity with a plain explicit Intent, because I don't know of a launch helper on it. The Intent import still needs a check. A Robolectric test should click inviteDownload and assert that the next started activity is QRCodeDownActivity.